The homework objective fragment wires its web view and submit button through helper classes with odd, `$`-numbered names such as `HomeworkObjectiveFragment$2`. These are defined outside the fragment, so its behavior is hard to read, navigate and maintain.

The fragment should state that behavior itself, with meaningful names:
- showing and hiding the loading indicator while a page loads,
- passing JavaScript actions from the page to the app's web action handlers,
- calling the homework activity's submit check when the button is tapped.

What the user sees must stay the same.

At the end of view setup, the fragment hands three collaborators to its widgets. `hybridWebView` gets a `HomeworkObjectiveFragment$2` as its web view client and a `HomeworkObjectiveFragment$3` as its JS action listener. The submit button gets a `HomeworkObjectiveFragment$4` as its click listener, but only when `showSubmit` is true; otherwise the listener is null. All three take the fragment in their constructors. Their names are unclear and carry no meaning, and their bodies live elsewhere. A reader of this fragment cannot tell what loading, action routing or submission does without leaving the file.

I want to define these three pieces as static nested classes of the fragment, each holding an explicit `fragment` reference. This keeps the existing constructor-with-fragment shape, so the call sites change only by name. It also keeps each piece named and separately testable. Anonymous inner classes would work, but they would lose the names I am after and capture the fragment implicitly. The JS listener's body is also long enough that a named class reads better inline.

`LoadingWebViewClient` extends `HybridWebViewClient` and calls super first in both callbacks. In `onPageLoadStarted` it makes the view with id `autoanswer_webview_loading` inside `fragment.rootView` visible (value 0). In `onPageLoadFinished` it sets that view to gone (value 8). This depends on `rootView` being a field the nested class can reach. I need to confirm its declaration and that the loading view exists in the layout, since `findViewById` returning null would crash here.

`WebActionListener` puts the action name into a `Bundle` under "INPUT_ACTION". It asks `LiveBaseActivity.routeFunctionWithBundle` with `Function.WEBACTIONMANAGER` for a `WebAction`. If it gets one, it calls `onAction` with the fragment's activity, the data and the callback. Two edge cases matter.
- The routing call may throw or hand back something unusable. I catch that and fall through with a null action, so an unknown action is ignored rather than crashing the page.
- `onAction` may throw `JSONException`, which I catch and log.

`getActivity()` could be null if the fragment is detached while the page still fires actions. The current wiring probably has the same exposure, and I am not changing that here. `SubmitClickListener` simply calls `getHomeworkActivity().checkAndSubmit()`. The null-listener path when `showSubmit` is false stays as is.

Other changes follow from this:
- The imports for `Bitmap`, `WebView`, `HybridWebViewClient`, `WebAction`, `JsActionListener`, `JsCallback`, `LiveBaseActivity`, `Function`, `JSONException` and `JSONObject` are needed.
- `Bundle` is probably already imported for fragment arguments, but I should check.
- The separately defined `$`-named classes should probably be removed once nothing references them, so there are not two copies of the same logic.

A test should pin down four things:
- The loading view turns visible when a page starts loading and gone when it finishes.
- A JS action whose routing yields no `WebAction`, or throws, leaves the page running without an exception.
- A routed action receives the fragment's activity, the original data and the callback.
- Tapping submit with `showSubmit` true calls `checkAndSubmit` on the hosting `HomeworkActivity`; with `showSubmit` false, the button is gone and has no click listener.